When a new address conflicts with the cart, the confirm-new-address screen shows a dialog. Its two outcomes are passed to `showDialogWithType` as anonymous callbacks named `a` and `b`. A reader cannot tell which one runs on continue and which on dismiss without checking the dialog's implementation. The callbacks should have names that state their role, and the explanatory comments should describe continuing and dismissing instead of "choice a" and "choice b".

When `DataManager.checkUserCartAddress` reports that the state is not allowed, the travel distance is exceeded, or the state prohibits service, the fragment calls `showDialogWithType` with `ShoppingCartDialog.NotAllowedState`, `InvalidTravelDistance` or `ProhibitsStateService`. Each call passes two lambdas, named `a` and `b`. The first resets `LocalCartManager.localCart` and calls `updateFilters(true)`. The second is empty, so the cart and the current location stay as they are. The comment has to say "choice a" and "choice b" only because the parameter names carry no meaning. I am renaming the parameters of `showDialogWithType` to `continueCallback` and `dismissCallback` and updating these named-argument call sites to match. Renaming at the function signature is better than just adding more comments here, because every caller then gets the clarity.

Since the calls use named arguments, every other caller of `showDialogWithType` in the project also needs a look. Any that still pass `a =` or `b =` will stop compiling. Those using positional arguments keep working. The related edits in `CartFragment` and `AppointmentRequestConfirmFragment` switch to property access (`asapStartDate`, `priceRanges`), which is probably part of the same naming cleanup. The behaviour should not change. A test should confirm that continuing on each of the three dialog types resets the cart and refreshes filters, and that dismissing leaves the cart untouched.